The shared cursor adapter base class is named BaseCursorAdapter2. The name says nothing about what the class does or what kind of rows it serves, and it reads like a leftover second draft. Every cursor-backed list adapter and every screen that holds one should use a descriptive name instead, so the adapter hierarchy is easier to read and maintain.

BuzzingAdapter, the inner list adapter of ActBuzzingFriends, extends BaseCursorAdapter2 through a direct import. The same base is used by FriendNewsAdapter, SpaceMessageAdapter, the campus adapters and ChatMessageAdapter2. Some of these use the generic form with a CacheElement subtype, for example CachePhoto or CacheSpeakMessage. The "2" suffix hides the class's purpose, which is a cursor adapter over cache elements. So I'm renaming the base to CacheElementCursorAdapter and keeping its behaviour, type parameter and constructors as they are.

This is purely a rename. I'm not adding a new base alongside the old one, because two near-identical bases would leave the hierarchy more confusing than it is now. In this file only the import and the extends clause change. BuzzingAdapter keeps the raw, non-generic form it already uses. Other subclasses and fields typed as the base, such as those in ActCampusHomePKAreaInfo and BestDoubleView, need the same update. Any remaining reference to BaseCursorAdapter2 probably still needs a project-wide search. A successful compile is the main check, along with confirming that the lists still render.